Every Robolectric test class in the app's test suite repeats the same setup and teardown: start the fake server, prepare the device, and settle pending answers after each test. New test classes can easily forget a step and leak responses into the next test. Put this in one shared place.

Right now RegisterTest, like SignInTest, ProfileTest, RecordTest and the tab tests, declares its own @After tearDown that calls AppHarness.settle() so late answers arrive before the next test starts. Each class's @Before calls AppHarness.server() and AppHarness.device() before doing its own work; in RegisterTest that work is building NewLoginActivity. The copies are identical, and any class that drops one call risks cross-test interference.

I'll make each test class extend AppHarness and move the shared lifecycle into that base class. RegisterTest keeps its @Before only for creating the login activity, and its After import goes away. This relies on JUnit running a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That ordering only holds if the subclass methods don't share a name with the base methods and so override them, so the base method names need a check. AppHarness itself still has to gain the annotated methods and be constructible as a base class. The existing tests staying green with no explicit server/device calls is the real check.